When "play all" is running on the word list, alphabet or numbers screen, there is a short pause between clips. If I press the up arrow during that pause, the screen closes, but the next clip still starts a moment later with nothing on screen. The phrases screen does the same on both up and back. Leaving a screen should end its playback completely, including any clip that is waiting to come next, and not only the clip that is playing. This behaviour should be covered by tests so it does not come back.

Right now the up handlers in ActivityVocabulary, ActivityAlphabet and ActivityNumber call stopMP() and then finish(). stopMP() stops the current MediaPlayer, but during play-all the next track is probably scheduled on the main looper once the current clip completes. If up is pressed after the first clip has ended, there may be nothing left to stop, and the pending step still runs and opens the next clip after the activity has finished. ActivityPhrases has the same gap. Its up handler only finishes and then stops, and its onBackPressed only stops the player and finishes.

The cause is that stopMP() handles only the player. Pending play-all steps are a separate piece of state. These activities already have PlayFinish(), which I take to be the routine that ends play-all. I should check what it does in each class, namely whether it removes the queued callback and also calls finish(). If it does, the up handlers can call PlayFinish() in place of finish() after stopMP(), which keeps one exit path instead of adding a second way to cancel the queued step. In ActivityPhrases, up calls PlayFinish() and then stopMP(), and back adds PlayFinish() before stopMP() inside its existing try. One edge case is calling finish() twice, which is harmless. Another is calling PlayFinish() when play-all was never started, so it must tolerate that.

For tests, VocabularyTest already fakes the media layer. The DataSource transform names an asset by its offset, and the ShadowMediaPlayer info provider records every opened source in `opened` and gives each clip a 1000 ms duration. That setup currently sits inside one test. The new tests need it too, so I am moving it into a @Before method.

Each new test opens the categories screen in English, goes to a word category, the alphabet or the numbers, and then runs a shared check. The check first confirms that exactly one clip has opened. It then advances the main looper by 1000 + 100 ms, so the first clip is over and the next one is only pending. It clicks android.R.id.home through the activity shadow, advances the looper by 10000 ms, and asserts that `opened` still holds one entry and that the screen is finishing. A check made right after the click would not catch a step fired later, so the test needs that long idle. The tests also rely on play-all starting on its own when the screen opens, which the existing tests seem to assume.

PhrasesTest gets a matching test for back. It advances 1000 + 100 ms, calls onBackPressed, advances 10000 ms, then asserts that `played` has one entry and the activity is finishing. The existing play-all stepping test must keep passing with the setup moved out of it.